Tapping a button on a dialog that has only just opened fails in the test driver. The button is not laid out yet, so the reachability check reports it as not shown or as having no size. Presses should wait briefly for a freshly shown view instead of failing at once.

Right now `press` in `AppDriver` checks once that the view `isShown` and has a non-zero width and height, and throws otherwise. `performClick` goes through `press`. A dialog that has just been shown has not had a layout pass on the main looper yet, so its buttons can still be zero-sized or not shown, and the check fails even though a real user would see the button a frame later. I don't want to drop the check, because it is what catches views a finger really cannot reach.

Instead I retry for up to 3 seconds of wall-clock time. Each time the condition fails, I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 100 ms, which runs layout and posted work. Then I check the same condition one final time with the same message. A view that is already reachable costs nothing. A view that is truly hidden now fails after the timeout rather than at once. A test should open a dialog and press its button straight away, and check that pressing a gone view still fails.